In formatTimestamp, the Calendar local is called dateFrom, which suggests the start of a range rather than the current moment. That misleads readers. Rename it so the name says it is the current time, leaving the formatted output and the fallback behaviour exactly as they are.

formatTimestamp takes Calendar.getInstance() and formats its time with the "yyyy.MM.dd HH:mm:ss z zzzzz" pattern in Locale.ENGLISH. If that throws, it falls back to DateFormat's FULL date instance, which gives a full date with no time of day. The local holding the calendar is named dateFrom. The name probably came from some range-handling code, but nothing here deals with a range. It is simply the current instant, so I'll rename it to now. This matches the renames elsewhere in the same pass, such as str to value and l to listenersCopy.

I'm only renaming. I'm not collapsing the calendar into a new Date() or restructuring the try/catch, because that would move this away from a pure rename. Both uses, in the primary format and in the fallback, have to change together. Behaviour stays identical, so no new test is needed. An existing check on the pattern's shape, if one exists, should still pass.